The caption input filter on the text edit fragment is named `DynamicLayoutConsumer`, which says nothing about what it does. That name is also about to belong to a top-level class used for API error handling. The filter needs a clear, caption-specific name so the two are not confused.

In `MDSyleNiaTextEditActivity`, the caption field is set up in a fixed order. The text is filled in first and copied into `pendingText`. Only then do the filter, the editor action listener and the `EmojiTextWatcher` get attached, so the initial text never passes through them. The filter is created as `textEditFragment.new DynamicLayoutConsumer()`. That inner class name is unclear, and it now collides with `app.analytics4.DynamicLayoutConsumer`. The upload code already calls that class for `handleJsonException()` in place of `ApiErrors`. Having two unrelated classes with the same simple name invites wrong imports and misreading.

I am renaming the fragment's inner class to `CaptionInputFilter` and leaving its behaviour and the order of setup alone. An import alias or a fully qualified name would also avoid the clash, but neither fixes the unclear name. The inner class declaration in the fragment, and any other references to it, probably need updating too. A test should check two things: the caption field's filter array still holds exactly this one filter, and the initial text is not filtered.